Two tests in FileExcelFormatTest, writtenSheetIsReadBack and rowAfterABlankRowIsReadBack, each build the same small velocity sample set inline. The irregular cdp geometry and the named velocity buffer are copied line for line. If the fixture has to change, both copies must be edited, and they can drift apart without anyone noticing. I want that fixture defined once in the test class and shared by both tests. Each test must keep checking exactly what it checks now, with the same keys, names and values, so nothing is lost in coverage.

Today both parameterized tests start with the same eight lines. They create an IrregularGeometry1D over cdps 7, 9 and 12 with key name "cdp" and attribute type "CDP". They create a Buffer of 1500.5f, 1600f and 1700.25f named "vel" with attribute type "VEL". They wrap the two in a Sample and add it to a fresh SampleSet. After that the tests diverge. writtenSheetIsReadBack writes the set through the IOBuilder writer for csv, xls and xlsx and checks the keys, the buffer name and the third float on read-back. rowAfterABlankRowIsReadBack writes xls or xlsx and then opens the Workbook to insert a gap. The duplication is the only problem here.

I'll move the construction into a private static helper, velocities(), that returns a new SampleSet on every call. Each test then starts with one assignment. A shared static field or a @BeforeEach setup would also work, but a fresh instance per call makes sure that nothing one test does to the set, for example through the writer, leaks into the other. It also keeps the other tests in the class, such as the 300-column one, which don't use this fixture, free of unused setup. The helper is declared `throws Exception` because the constructors or addSample may throw checked exceptions. Both callers already declare `throws Exception`, so that is harmless.

Nothing outside this test class needs to change. The assertions in both tests stay the same, and so does what they pin down: cdp keys survive a round trip, and a row placed after a blank row is still read. After the change I'll run both parameterized tests for every extension and confirm they still pass, which shows the helper builds exactly the data the inline code built.